The item-based recommender returns items the user has already rated, along with their stored ratings, and they crowd the top-N results. Recommendations should hold only items the user has not rated yet. Repeating what the user already knows is useless, and it pushes out real suggestions.

Right now the recommendation loop walks every item the user rated and adds each neighbour from `neighbourhood` as a `Recommendation` scored by `predict(user, s.getItem())`. The comment says neighbours the user already rated appear with their stored rating. The test confirms it: `predict("u1", "a")` returns 4.0. So for u1 the top list is a, b, c, and the rated items a and b rank above the only real candidate, c. My fix is to skip any neighbour that `ratings.containsKey`, before calling predict. That is cheaper than building the full set and filtering afterwards, and I also update the comment.

The tests change with it. For u1 the list becomes just c, with score 1.0, and I replace the size-2 check with a zero-N case. The one-neighbour test needs a new user, u4, who rated only b. b's single neighbour is a, so u4 should get a alone, scored -1.0, and c must not appear.